Tapping a System session in the recent session list does not take the user anywhere useful. System sessions, such as the one that holds a request to join a team, are handed to the UI kit, which has no screen for them. Tapping one should open the app's own system message screen so the user can see the notification and act on it, for example a pending join request.

Today SessionHelper.startSystemSession passes the context and session id on to UiKitHelper.startSystemSession with a null anchor. The UI kit has no screen for System sessions, so that route never lands on a screen that shows system notifications. The app already has SystemMessageActivity in its main activities package, and it exposes a static start(context). The plain fix is to open that screen directly from startSystemSession. The sessionId goes unused then, which probably matches how the system message screen works: it lists system notifications as a whole, not per session. I also considered teaching the UI kit helper to handle System sessions, but that means adding app knowledge to the kit for no gain, because the app owns this screen. A short comment on the method will record why it skips the kit.

The test in SessionListFragmentTest should reach a System session through a real flow and not a stub. chenjie creates a normal team. zhangwei logs in through a LinkPeer, sends a JoinTeamRequest with a message, and closes the link. Then chenjie logs in on screen, the test waits until the session list has exactly one child, and it taps that child. The test should assert that the next started activity is SystemMessageActivity. The existing P2P and Team checks stay as they are and still expect P2PMessageActivity and TeamMessageActivity.